The builder that collects stops for path gradients (circle or rectangle shading from a centre outward) carries a generic gradient-fill name. That hides what it builds, and it reads like a general gradient builder. Give it a name that says it builds path gradients, and update every user.

ElementBuilder builds a path gradient when `path` is non-null. It creates the builder, sets the path type through FillFactory.of(path), and adds each colour with its matching position by index. The builder class's own doc comment says it collects the stops of a path gradient, with circle as the default shade. Its name, GradientFillBuilder, doesn't say that, and it sits awkwardly next to GradientFill and GradientFillSpec. I'm renaming the class rather than adding a second builder, because its behaviour is already right and only the name misleads.

All its fluent setters return the class type, so every setter signature changes along with the class declaration. Then every importer needs its import and constructor call updated. That includes this element builder, FillMapper.toGradientFillSpec, and SlideViewTest's circle and rectangle cases. Nothing should change in behaviour. The existing pathGradientsRunFromTheCentreToTheEdges test should still pass, which confirms that the stops, edges and shade types still come out the same.